XML nodes are awkward to use from script. A node's attributes are parsed and kept on the Java side, but scripts have no way to read them from the node. When a child node is removed, scripts still see it in its parent's child list. XmlNode also names its script-host methods differently from the other script-reachable classes, so they cannot all be treated the same way. I want scripts to read a node's attributes, to see accurate child lists after removal, and XmlNode to follow the same host contract as the rest.

Right now XmlNode stores its script object through setContext/getContext and has an empty onUpdate(Lighting). Vector3 and Matrix4 each use their own names for the same three operations, and FloatTrack shares XmlNode's, so the Drawable contract can't be uniform. I'm moving all of them to setScript, getScript and attachContext. ScriptObject's accessors are being renamed across the project, so XmlNode's calls change with them: setProperty becomes setNamed and getProperty becomes lookupNamed. The id registration on the document and the attribute serialisation in toString keep their behaviour and only switch to the new names.

The missing attributes come from the constructor. It builds a separate attributes ScriptObject and parseAttributes fills it, but nothing connects that object to the node's own context. I'll store the same object on the context under "attributes" right after creating it, before parseAttributes runs. Because it's the same instance, the values parsed afterwards show up there with no copying.

For removal, the node is unlinked from its siblings by clearing next and previous, but its context stays in the parent's childContexts. So scripts walking the children still find the removed node. I'll remove node.context from node.parent.childContexts.items at that point. I still need to check that parent is set and not cleared earlier on every path that reaches this code. removeElement drops only the first match, which is enough as long as a context is pushed once per append.

Tests should check three things. A script reading an attribute through the node gets the parsed string. After a child is removed it no longer appears in the parent's child contexts. An id attribute still registers the node's context on the document, with a later duplicate id replacing the earlier one.